The record list adapter still depends on the old time helper in the utils package, while the rest of the app, including the earnings adapters and fragments, is moving to a single date-formatting helper. Record rows should format their timestamps and group under monthly headers exactly as they do today, without relying on the old helper, so it can be retired.

RecordAdapter currently calls TimeUtils.formatTime to show each row's time as "MM-dd HH:mm" and to fill the month header with "yyyy-MM". It calls TimeUtils.isSameMonth to decide whether a row starts a new month. The sibling adapters, EarningsSOLOAdapter and EarningsPPLNSAdapter, are switching their formatting to DateUtils.formatTime, so I am moving this adapter to DateUtils as well. The two formatTime calls map directly. For the month check I am not assuming DateUtils has an isSameMonth equivalent. Instead I compare the "yyyy-MM" strings of the current and previous record through DateUtils.format. Including the year keeps one month in different years as separate groups, and position 0 still always shows a header. I need to confirm that DateUtils.format exists with that signature and uses the same timezone and locale as formatTime. Otherwise a header could disagree with the text beside it.

The else branch that explicitly hides the header on recycled holders stays as it is. A test should cover records that cross a month boundary, the same month in consecutive years, and several rows within one month, and check which rows show a header. I also need to find any other callers of TimeUtils before removing it.